The heat analysis detail screen still relies on the old helpers and modules that the rest of the retail analysis screens are moving away from. These are the separate card-container builders, the old dp conversion helper, the old refresh layout package and its own detail binding. That leaves it inconsistent with the queue, flow and store screens, and it ties it to code that is being retired. The screen should build its two stacked cards and handle pull-to-refresh the same way its sibling screens do. Its layout and behaviour should stay as they are.

Right now the heat detail fragment inflates RetailHeatDetailBinding and imports LoadRefreshLayout from com.talberel.huadesign.refresh. It adds two unit fragments into binding.container. The heat map card goes into a container from createCardContainer with 10.dpToPx(). The heat table card goes into one from createDefaultCardContainer. The sibling queue, flow and store fragments are switching to a single createContainer from app.calendar. They take an optional dp value from DensityUtils in app.permission.util and use LoadRefreshLayout from com.talberel.ui.loading. The flow fragment already inflates RenbeLioDetailBinding, and the queue one is moving to it. So the heat fragment is the odd one out and would break once the old helpers go.

I'll follow the same pattern. The first container passes DensityUtils.dp(10) to keep the 10 dp the old call had. The second uses the no-argument form, standing in for the old default container. The flow screen uses DensityUtils.dp(10) and the queue screen uses dpToPx(10). I go with dp to match flow. I should confirm both produce the same pixel value, and that createContainer with no argument really gives the same spacing as createDefaultCardContainer did. I call it with an explicit this@RetailAnalysisHeatDetailFragment receiver because the calls sit inside binding.container.run, where this would be the container view. I also switch to RenbeLioDetailBinding. That layout needs to expose both container and whatever refresh view this fragment uses, so that needs a look.

The fragment implements LoadRefreshLayout.RefreshListener, while the queue fragment uses OnRefreshListener. I should check which interface the new package actually provides before leaving the name alone. A quick check or test should confirm the two cards are still added in the same order with the same spacing, and that pull-to-refresh still fires.